The GPS test in DeviceSetUpJobsTest also checks the battery settings row. It forces the device offline and asserts that the battery row stays hidden. That is a separate concern from GPS, and it makes the test fragile whenever battery-row behaviour changes. The test should check only that GPS-off is counted as an obstacle and that its row opens location settings.

Right now gpsOffIsCountedAndItsRowOpensLocationSettings turns off the GPS provider on the shadow LocationManager. It also sets the shadow ConnectivityManager's active network info to null, with a comment that offline means the battery page is not checked. It then asserts that batterySettingsLayout is View.GONE before it gets to the real assertions: at least 2 obstacles from RecordingObstaclesHelper.Companion.countRecordingObstacles, and a click on gpsLayout that starts an ACTION_LOCATION_SOURCE_SETTINGS intent. The battery check is riding along on a test whose name is about GPS. If the rule for when the battery row appears changes, this GPS test fails for the wrong reason.

I'll remove the offline setup and the battery visibility assertion, and keep the GPS assertions as they are. With ConnectivityManager and View no longer used, their imports go too, and so does the unused UserPrefs import. One thing to check: the obstacle count should not depend on being offline. The lower bound of 2 probably still holds without the network override, but I should confirm that by running the test. If battery-row visibility needs coverage, it belongs in its own test, not in this one.